When a LAN configuration is read back from XML, the SetFlag and HaveAllNetConnectEnable values come out wrong. A stored "1" turns into 49 instead of 1. These two flags need to round-trip as the actual numbers written in the attributes, so the settings keep their meaning.

When reading the XML, the code takes the SetFlag and HaveAllNetConnectEnable attribute strings and stores the first byte of getBytes(). That is the character code of the first digit, not its numeric value. "0" becomes 48 and "1" becomes 49, and any multi-digit value is cut to its first character. If the writer side stores these bytes as decimal text, which seems likely, reading them back never restores the original value. I'll parse the strings with Byte.parseByte, which gives the real value for anything from -128 to 127.

Edge cases: a missing attribute gives null. The old code would throw NullPointerException there, and parseByte throws NumberFormatException, so missing attributes fail either way. I'll leave that behaviour as is. Non-numeric or out-of-range text now throws too. I still need to check that the marshal side writes these fields as decimal numbers. A test should round-trip values 0, 1 and a multi-digit byte and assert they come back equal.